The call-history header actions no longer fit the rest of the screen. They are written against an older shape of the shared drop-down menu, spacer helper, drawables and view model, and they expect a mutable state holder that the screen does not pass. The screen's header must build again and behave as intended. With rows selected, it shows a single Delete action. With no selection, it shows the Online switch and a filter menu offering My profile, Recharge and Delete call log, and Delete call log appears only when the history has entries.

Today `UserCallHistoryActionsContent` takes a `MutableState<UserCallHistoryState>` and a `LazyPagingItems<CallLogInfo>`. It branches on `state.value.selectedItems`. When rows are selected, it draws a Delete row wired to `viewModel::onDeleteClick`. When nothing is selected, it draws the Online label and switch, then a filter icon inside a clipped `Box` that anchors a `DropDownMenu`. That menu call uses parameter names that no longer line up with what they carry. `rechargeOption` holds "My profile", `recentCallOptions` holds "Recharge", `onRechargeClick` goes to `onProfileClick`, and `onRecentCallsClick` goes to `onRechargeClick`. Two of its arguments are also positional: a bare `true` and `callLogItems.itemCount != 0`. It uses `DropDownOptions(text, icon, color)`, the extension form `4.dp.WidthSpacer()`, and drawables named `delete`, `person_filled` and `wallet`.

The screen now renders this block itself. It passes `rememberUpdatedState(uiState)` inside the header's `trailing` slot, and only when `isOpen` is true or the selection is non-empty. That argument is a read-only `State`, so the parameter has to become `State<UserCallHistoryState>`. This block only reads `state.value` and never writes it, so it loses nothing. `callLogItems` is used here only for `itemCount`, so I widen it to `LazyPagingItems<*>` and stop tying this component to the item type.

For the menu, I move to the current `DropDownMenu` signature. It takes `expanded`, `onDismissed`, `firstVisible`/`secondVisible`/`thirdVisible`, `firstOptions`/`secondOptions`/`thirdOptions` built as `DropDownOptions(title, icon, tintColor)`, and `onFirstSelected`/`onSecondSelected`/`onThirdSelected`. The slot names are neutral, so I pass the visibilities by name rather than by position. Profile and Recharge are always visible. Delete call log stays tied to `callLogItems.itemCount != 0`, so an empty history never offers deletion. The old `showDivider = !isOtherUser` has no counterpart in this signature, so in this block `isOtherUser` no longer reaches the menu. I should check whether the parameter still earns its place in the signature.

Open and close handling matters most. Currently the filter icon calls `onFilterClick()`, and the menu's open-change callback calls `onDropDownClick()` while ignoring the value it receives. If that method flips the flag, a dismissal that arrives alongside an icon tap could reopen the menu. I make both directions explicit: the icon calls `onKebabToggle(true)` and dismissal calls `onKebabToggle(false)`. Visibility then comes only from `state.value.isDropDownOpen`, which the surrounding comment already promises. I still need to confirm that `onKebabToggle` sets `isDropDownOpen` from its argument.

Both delete paths, the selection-mode Delete row and the menu's third option, go to `onDeleteOptionClick`, so they share one confirmation flow. The view model now exposes `onProfileClick` and `onRechargeClick`, which track `history_kebab_option_click` and post navigation side effects, so the first two options map straight onto them. Across both rows I switch spacing to `WidthSpacer(4.dp)`, `WidthSpacer(8.dp)` and `WidthSpacer(12.dp)`, and the icons to `ic_delete`, `ic_person` and `ic_wallet`. The switch's thumb colour stays derived from `isChecked`, so the switch and thumb still agree. I still need to confirm that `onDeleteOptionClick` and `onKebabToggle` exist on the view model, and that the renamed drawables are in the module's resources.

A test should cover several things. With a non-empty selection, only Delete renders, and tapping it reaches the delete handler. With an empty selection, the switch and filter icon render, and tapping the icon opens the menu through the view model. Dismissing closes the menu without it reopening. "My profile" navigates to the profile and "Recharge" to recharge, each once. Delete call log is hidden at zero items and shown otherwise. It is also worth checking that the block's content follows state changes made after it first appears, now that it reads through `rememberUpdatedState`.